CreateNoteActivity no longer builds against the project's current shared utilities and view model. It still calls them through forms that no longer match: extension-style helpers, setter methods and a nullable override. The screen that opens from the note list, the comment dialog and the profile page should compile again and behave as before when it starts, picks an image or picks a list of media.

Right now the activity hands its start-destination arguments to navigation by calling createMavericksArgs as an extension on args, and the override returns a nullable Bundle. It passes the note identifier through viewModel.setNoteIdent. It calls selectSingleImage with the activity as an argument, and it maps each picked result with result.toUriAndPath(). The call sites in the fragments are moving to renamed APIs too: createIntent, the from and from2 argument names, and subscribe in place of observe. So the helpers this activity depends on have probably changed shape as well. createMavericksArgs and toUriAndPath now take their subject as a parameter, selectSingleImage is an extension on the activity, and noteIdent is a writable property. I'll match each call to its current shape and not add adapter wrappers, because that keeps one calling style across the project.

Because a Bundle is always built, the start-destination override can return a non-null Bundle. The base class signature still needs a check to confirm that covariant override is accepted. Behaviour should not change. A test should check three things: the start destination gets the same args, noteIdent equals markTime after creation, and picked media still reach setPickedMedia with their URI and path intact.